The account-and-password login screen still depends on the old catch-all `Utils` helper, on the `UserInfo` account model, on the advert status enum's old package and on the old name of the delete-login-user API call. The rest of the login UI is moving to the shared utility library and the consolidated account model. This screen needs to build against those too, so the old helpers can be retired. Its behaviour must not change: resources, toasts, the saved-account dropdown and deleting an account should all work as they do today.

Today `AccountLoginView` gets every view id, string and drawable through `Utils.ResUtil.getResId(context, type, name)`. It shows toasts with `Utils.ToastUtil.show`. It fills the account dropdown from `Utils.UserFileUtil.getInstance(context).getUsers()`, which returns a list of `UserInfo`. It imports `AdvertStatusEnum` from `com.cybenia.modules.datareport.adapter`, and on account deletion it calls `ApiClient.apiDeleteLoginUser`. Sibling screens such as the register and forgot-password views are being moved off `Utils` onto `app.sdk.util.ResourceUtil` and `ToastUtil`. They also take `AdvertStatusEnum` from `com.cybenia.common.module.advert.conts`. Once `Utils` and the old model go away, this file has to follow or it stops compiling.

The work is mostly mechanical. I drop the `Utils` import and replace every `Utils.ResUtil.getResId` with `ResourceUtil.getResId`, keeping the same arguments. The lookups are by the same type and name strings ("id", "string", "drawable", "layout"), so the resolved resources should be the same. Where a toast is shown, `Utils.ToastUtil.show(activity, msg)` becomes `ToastUtil.showToast(activity, msg)`.

In the delete-account path I rename the call to `deleteLoginUser`. I keep the argument list and the `ApiCallBack` exactly as they are. The response handling does not change: code 0 dismisses the dialog and toasts the success string, and otherwise a non-empty `msg` is toasted.

The account model swap touches `initPopuWindow`. The list becomes `ArrayList<AccountRecord>` from `UserStorage.getInstance(context).getUsers()`. The item-click handler reads an `AccountRecord` through `getUserName()` and `getUserPassword()`. I'm relying on `AccountRecord` exposing those same getters. I also still need to check two things. First, that `SelectItemAdapter` accepts a list of `AccountRecord`. Second, that `UserStorage` resolves from this file, since I'm not adding an import for it; it probably lives in or is reachable from this package. If not, an import is needed.

I considered leaving `Utils` as a thin delegate so the call sites could stay untouched. But the sibling views are being migrated to the shared library directly, and a leftover shim would keep the old class alive. So I update the call sites in place. I also keep the `Session`, `AldTempData` and `GameSdkImpl` usage as it is, because those parts aren't part of this move.

Other places that must change together: `SelectItemAdapter`, any other user of `UserFileUtil` or `UserInfo`, and every caller of `apiDeleteLoginUser`. The `PwdLoginView`, `ForgetPasswordView` and `AccountRegisterView` screens are getting the same treatment. A project-wide search for `Utils.ResUtil`, `Utils.ToastUtil`, `UserInfo` and the old enum package should come back empty before `Utils` is deleted.

For verification, the project must compile with the old helper gone. On a device, the login screen should inflate with all views found. Toggling password visibility should switch between the open-eye and closed-eye drawables, and the password hint should keep its 14dp span. The dropdown should list stored accounts and fill in the user name and then the password on selection, and the pull-down and pull-up arrows should swap as before. Deleting an account while logged in should show the confirm dialog with the localized strings and toast the success message when the server returns code 0. With no user logged in, the plain "please login" tip should appear.